Several classes in the app use one-letter or misleading local names that make the code harder to read. Bundles of intent extras are called b, Glide GIF targets are called gdivt, constructor Activity parameters are called a, and a Bitmap is called b. In the ranking code, a JSON array sent as "telefonos" is called msgArray, a list TypeToken is called userType, and the ranking adapter keeps its list of Mascota objects in a field named ejercicios. I want these renamed to say what they hold, so the next person reading the code is not misled. Behaviour must stay exactly the same.

In EjercicioActivity the intent extras are read into a Bundle called b. When it is non-null, ejercicio and mascota come out of it. Further down, the unlock dialog builds a GlideDrawableImageViewTarget named gdivt over ivFoto with a loop count of 0. The two click listeners share it. On the first tap they load the GIF into it through Glide, and on later taps they only call onStart on it. After the static image is loaded the target is stopped with onStop. Neither name tells the reader anything, so I rename them to extras and gifTarget and leave the logic untouched.

The same habits show up elsewhere in the project, and I want this done in one pass. PasoActivity has the same Bundle b pattern. PasoViewPager has another gdivt, and two of its comments name gdivt directly. Those comments have to change with the variable or they will point at a name that no longer exists. The Ejercicio, OfertaEjercicio and Mascota grid adapters take an Activity parameter called a, which becomes activity. ComparteActivity has a Bitmap b inside a thread, which becomes bitmap. RankingActivity has msgArray, which is really the "telefonos" array, and userType, which is really a list type. The worst case is RankingRecyclerAdapter, which stores Mascota objects in a field called ejercicios. I rename it to mascotas everywhere it is used. The class Javadoc currently excuses the old name, so that excuse comes out.

I am doing plain identifier renames and no deeper cleanup, such as changing the Bundle access to typed getters or removing the casts in the adapters. Those would alter runtime behaviour, and that is not the goal here. Every rename is local: a local variable, a constructor parameter, or a private field. No public API or string key changes. The extras keys "ejercicio", "mascota" and "paso" and the JSON key "telefonos" stay byte-for-byte the same. I still need to check for shadowing. In the adapters, renaming a to activity must not collide with an existing field named activity. Each constructor assigns to ma, so the new parameter should not shadow anything that is used. In the anonymous listeners, gifTarget has to stay final so the inner classes can capture it.

Since nothing should behave differently, the real check is that the project compiles and the screens act as before. In the unlock dialog, the first tap loads the GIF and later taps replay it from the same target. PasoViewPager pages open with the GIF stopped. The ranking list shows the same mascotas in the same order. A search for the old names afterwards should come back empty.